The subtitle settings screen no longer builds. Its presenter still talks to the subtitle configuration through older accessor names. It also fills the standard and checkbox cells with parameter names those models do not accept, and it calls the save routine with argument names it no longer takes. The screen should compile again against the current subtitle model, cell models and save routine, with the same behaviour as before. That covers choosing the translation language, toggling the original text, the positions, the font size and the default-for-students switch, and saving the setup for the session.

The presenter builds the indicator section and three pages: the translation page, the font-size page and the language list. It reads and writes the subtitle object through calls like getOriginalLanguage, getTranslationLanguage, isShowOriginal/setShowOriginal, get/setOriginalPosition, get/setTranslationPosition, get/setFontSize, isDefaultForStudents/setDefaultForStudents, getTranslationLanguages and isTranslationDisabled. The subtitle type it holds now exposes plain Kotlin-style properties instead: lang, setupLang, displayOriginal, originalPos, transPos, fontSize, applyToLearner, transLang and simpleMode. So every one of these call sites has to move to property reads and assignments. The logic around them stays the same.

I map the names by meaning, not by spelling. The original language becomes lang, and the chosen display language becomes setupLang. "Show original" becomes displayOriginal, and "default for students" becomes applyToLearner. "Translation disabled" becomes simpleMode. I keep the existing rules on top of these names. The translation options appear only when lang differs from setupLang. Picking the original language in the list forces displayOriginal to true, so some text is always shown. In the indicator section, simpleMode decides between opening translation settings and opening the font page straight away. The language list still puts lang first, then transLang, and treats a null transLang as empty. Locale names with no known language are still dropped through mapNotNull. The radio callbacks keep their `!!` on the incoming value, since that is how they already behave.

The cell models have moved too. CellStandardModel now takes action, divider, desc and isShowArrow where I pass onClick, dividerType, rightTitle and showRightValue. CellCheckboxModel now takes title and changeAction where I pass label and rawAction. The text I put into desc stays the same for both standard cells. The language cell gets the language name plus the bracketed original indicator when there is no separate translation. The font cell gets the size title. I still need to check that isShowArrow really gives the same right-side look that showRightValue gave. It is the closest parameter, but its name suggests an arrow rather than the value itself. CheckmarkModel and RadioCellModel keep their parameters, so only the subtitle reads inside them change.

Saving is the most delicate part. IxvaTecSetup.saveIxvaTecSetup now takes sessionId, applyToLearner and setupJson. The current call passes a language code, the default-for-students flag and the JSON of the subtitle. Inside subtitle?.run I can read sessionId and applyToLearner off the object, and I keep serialising the whole subtitle with JsonUtil.object2JsonExpose. So the save is now keyed by session rather than by a language code. I should confirm that the subtitle's sessionId is always filled before this runs, and that fields such as setupLang, displayOriginal and the positions are still marked for exposed serialisation. Otherwise the saved JSON would silently lose them.

I could wrap the subtitle in an adapter that keeps the old getter names, which would leave the presenter untouched. But that would pile up a second vocabulary for the same data, and the cell models need their new parameter names anyway. Renaming at the call sites is the smaller and clearer fix.

A test should pin down a few things. Choosing the original language sets displayOriginal to true and hides the checkbox and position rows. A different language shows them, with the checkbox reflecting displayOriginal. Selecting a font size updates fontSize and redraws the same page. The indicator opens translation settings or the font page depending on simpleMode. Saving passes the subtitle's sessionId and applyToLearner and writes JSON that still holds the chosen language and positions.